The hat device screen misbehaves in three ways. Refreshing the bound helmet and recorder devices can disturb the list that is already on screen while it is being rebuilt. When a bound device connects, the forced version check sometimes crashes because the device's client or its last valid config is not there yet. And a fast second tap on a button still runs the action a second time, for example leaving the page twice. I want the bound list to change only when the refreshed data is applied, the version check skipped when its data is missing, and quick repeat taps ignored.

Today refreshBoundDevices clears pagePojo.getBoundBlueData() and refills it with a BlueDeviceHat for each bonded device that ClientUtil.isBlueHatOrZfy accepts. The comment there speaks of a main-thread subscriber that receives the returned flag, so this method probably runs off the main thread, with onHatDevicesLoaded running on it afterwards. That means the list the adapter draws from is emptied and filled from another thread while the UI may be reading it. The outcome can be a list that flickers empty or changes under the adapter before it is told.

My fix is to build the result in a local ArrayList on the worker side, keep it in a volatile field, and swap it into pagePojo's bound list at the start of onHatDevicesLoaded, just after hideLoading and before onHatConnected redraws the page. I could push the list through the Rx stream in place of the Boolean, but the method's return type and its pass-through flag are part of the existing chain. A field that hands over the finished list changes less. If the field is still null, I leave the current list as it is and do not clear it. Each refresh makes a new list, so the list the main thread reads is never changed by the worker afterwards.

The connect callback calls checkHatVersionForced(matchHat.getClient().lastValidBlueConfig) whenever the device is a hat or recorder. It does not check that the client is usable or that the config has arrived, so it can throw or send a null config into the check. I add matchHat.isClientValid() and a non-null lastValidBlueConfig to that condition. When they fail, the version check is simply skipped for this connection. onHatConnected and the RESULT_OK handling stay as they are.

In onClick, LbClickUtil.isFastDoubleClick(view) is called but its result is thrown away, and the comment already admits this. I return early when it reports a fast double click, so the branches, such as the left image layout that calls killMyself, run once. Tests should check that a refresh gives the bound list the filtered bonded devices only when the main-thread callback runs, and that it keeps the current list when nothing was loaded. They should check that connecting with an invalid client or a null config does not call the version check, and that two quick clicks trigger the action once.